ScaleSyncCoroutine passes its unit value to each suspend body through the opaque type zn1 and its field zn1.a. It should use Kotlin's own Unit, so that the bodies and the rest of the code receive and compare against the same value the coroutine machinery expects.

In the dispatch method and in n, ScaleSyncCoroutine builds a local named unit from zn1.a. The dispatcher passes it into n for ids 0 and 1 and returns it for every other id, whatever the body produced. n then uses the same local while running the body picked by classId. zn1 is an unclear name for what works as the unit singleton. Any caller or continuation that checks the result against kotlin.Unit.INSTANCE would probably treat it as a different object. Switching both locals to Unit.INSTANCE and importing kotlin.Unit makes the value explicit and the same one everywhere.

I am replacing the value at its source rather than converting at each return, because then every case sees one consistent object. Other files probably still refer to zn1.a and need the same swap, and that still needs a look. If zn1 has other uses, it may be left or retired. A test should check that ids other than 0 and 1 return exactly Unit.INSTANCE, and that ids 0 and 1 still return the body's result.